The device template classes, including the P 9600 R2 printer, configure each setting's applicability with bare integers such as 0, 1, 2 and 3 passed to `init`. Nobody reading a template can tell whether a setting is hidden, greyed out or fully shown without looking up what each number means, and a wrong digit slips through review unnoticed. Every device template should state each setting's applicability in readable, self-describing terms. Every device must keep exactly the same applicability it has today, because this is a readability and maintenance cleanup, not a change in printer behaviour.

Right now the P_9600_R2 static initialiser fills its template by calling `init` on each setting with a value domain and a plain integer. The options, trays, folder, CDT and unfolded-deposit settings get 3. Stalk, belts and the roll number get 2. The folded deposit, all fold sub-settings, fold itself, reinforce, binding edge and its width, and the tray number get 1. The sibling templates I am touching alongside it also use 0, for example trays fixed to 0-0 and the postscript-none option. The numbers carry meaning, but nothing at the call site says what that meaning is.

From how the values are used across these templates, the scale reads as follows. 0 means a setting that never applies to the device. 1 means one that is not applicable. 2 means applicable but not shown to the user. 3 means applicable and visible. I will express that through named constants on `ISetting`: `NEVER_APPLICABLE`, `NOT_APPLICABLE`, `APPLICABLE_BUT_NOT_VISIBLE` and `APPLICABLE_AND_VISIBLE`. I still need to check whether these already exist on the interface. If they do not, they have to be added with exactly the values 0 through 3, or every template silently changes behaviour. Putting them on `ISetting` rather than in a separate holder class means every template can reach them through the type it already imports and calls `init` on.

I considered an enum. That would change the signature of `init`, and with it every caller and every implementation, for no gain in behaviour. Int constants keep the method signature and the stored value the same, so this stays a pure textual substitution that can be checked line by line. Local constants per device class would repeat the mapping in dozens of places, which is the problem I am trying to remove.

The mapping has to be exact. A 2 that becomes `APPLICABLE_AND_VISIBLE` would quietly expose the belts or roll number in the UI. I will map mechanically by value and not by what seems sensible for the setting. That matters most where a setting's meaning is odd: the tray number is set to not applicable here while the trays option is visible. The ordering comments also stay as they are. Fold and the binding edge are initialised after their sub-settings, and I am not reordering anything. The rotate setting's `init` call continues past what I am editing, so I still need to check its second argument.

This is not limited to this file. P_9700 extends P_9600_R2 and has its own one-line `init` calls with 0, 2 and 3. TDS_800_R1 and TCS400_R1 follow the same pattern, including the job-accounting sub-settings. Other templates probably do as well. I will search for every `init(` call whose final argument is an integer literal across the device classes, so that no template is left half-converted. I also want to check whether any code outside the templates compares applicability against raw numbers, since those places should read the same constants.

For tests, the key assertion is that each constant equals its old integer: 0, 1, 2 and 3 respectively. Beyond that, a snapshot test per device template should record each setting's applicability level and value domain after static initialisation, and compare it to the values the old literals produced. That comparison should include the sub-settings initialised before their parents. If such a test exists for P_9600_R2 and P_9700, it should pass unchanged, which is the best evidence that nothing moved.